The Welnetix voice wake-up manager is called `ReceiverRegistry`, which hides what it does: it checks support, starts Welnetix, and tracks wake-up state. Give it a name that matches its job, everywhere it is used, so readers and log searches line up with the "Pearl_AomManager" tag. Behaviour should not change.

In this switch listener, the voice wake-up toggle asks the registry whether wake-up is supported. If it is, the listener passes the change to `onVoiceWakeUpToggled`. If not, turning the switch on stores the preference flag and opens the Welnetix home by deep link. The SPP handler already logs its use of the same class under "Pearl_AomManager", so the name `ReceiverRegistry` is misleading. I want a pure rename to `AomManager` and not a new wrapper, because a wrapper would leave two names for one object.

The rename reaches the import, the `Application.getReceiverRegistry()` accessor, the static field in `Application`, and static calls such as `isSupported`, `isVoiceWakeUpAvailable`, `isUpdateRequired` and the update checks. Callers include the SPP handler, routine providers and activities, search util and the wake-up activity. I'll grep for any leftover reference. Tests only need to confirm the build compiles and the toggle, routine validity and search visibility results stay the same.